The gift-exchange feature has tests for redeeming points, including the "您的积分不足" case, but nothing covers what happens afterwards on the "my exchanges" screen (UserMyDH). A user can reapply for a refused exchange or cancel a pending one. Neither flow is checked today, so a regression could silently break refunds or stock counts. I want a test showing three things. Reapplying a refused record makes it pending again. Cancelling a pending record removes it, returns its points to the user, and puts the item back into the gift's stock.

The existing tests in this class drive the exchange button and watch toasts and started activities against the in-process ForumServer. None of them opens UserMyDH. To exercise it I seed two extra rows in "giftrecords" for the current user and gift 1, each worth 100 points. One has f_flag "2", which I take to mean refused. The other has f_flag "0", meaning pending, and its timestamp is one later so the two have a stable order. Before seeding I record the gift's f_storage through Data.number, so I can compare stock afterwards without relying on fixture values.

I wait until the list adapter reports 4 rows, which implies the fixtures already hold two records for this user. That needs a look if the fixtures change. I expect the refused row at position 2 and the pending row at position 1, probably because the list is ordered newest first. If the order is different, the clicks hit the wrong rows and the assertions fail loudly rather than passing by accident. I click the view's own buttons, btn_zcsq to reapply and btn_qx to cancel, instead of calling server endpoints. That way the adapter wiring is covered too.

After reapplying, the test should pin down that the refused row's flag becomes "0". After cancelling, it should check that the row is gone and that the user's f_fortune is 100. That is presumably the refund added to a zero balance, matching the insufficient-points case. It should also check that stock rises by exactly one. The toast is reset between steps so the second "操作成功！" wait cannot be satisfied by the first toast. The only addition to the imports is forum.Data.